Many small NewHomeFragment listener classes, including NewHomeProfileImageClickListener, read NewHomeFragment.storyCustomerList into a local variable that is never used. They also import ArrayList and BirthdayCustomer only for that variable. This dead code clutters the handlers and couples them to the birthday model for no reason. It should go, and behaviour should not change.

In NewHomeProfileImageClickListener.onClick, the method copies NewHomeFragment.storyCustomerList into a local birthdayCustomers and never reads it. It then null-checks the fragment and calls performClick on profileImageView. Other listeners and runnables repeat the same pattern: HomeFilterClickListener, SafeRefreshRunnable, CategoryFetchListener, the token listeners and others. Reading a static field has no side effect worth keeping. Dropping the local and the ArrayList and BirthdayCustomer imports that only it needed leaves the click behaviour as it is. The fragment null check, the lookup of profileImageView and the forwarded click all stay in the same order.

I remove only the dead local and its imports. I don't touch the Intrinsics checks, which still fail on a null fragment. Before deleting each import, I check that nothing else in the file uses ArrayList or BirthdayCustomer. In NewHomeImageSelectionCallback, for example, java.util.List stays. Nothing new needs a test. The existing behaviour to keep is that a click still triggers the profile image view's click handling.